The store's persisted-event record and its store interfaces are typed against classes with unclear names like `o_2` and `i_2`, not the runtime's real `TransportContext` and `EventInternal`. The record also extends a `PersistedEvent` that is not the runtime persistence one. So these records can't be passed to runtime code that expects the runtime's `PersistedEvent`. The record should be a proper runtime `PersistedEvent`, built from and exposing the real runtime types.

Today `AutoPersistedEvent` holds an id, a transport context typed as `o_2` and an event typed as `i_2`. It extends a `PersistedEvent` resolved from its own package and exposes `id()`, `transportContext()` and `event()`. Its constructor rejects nulls, so `equals` can dereference both fields without checks. `equals` matches any `PersistedEvent` by comparing id, context and event through that class's accessors. The cause is not only that the types are the wrong ones. The runtime's `PersistedEvent` in the scheduling persistence package declares `getId()`, `getTransportContext()` and `getEvent()`. Our overrides therefore have to take those names, not just swap parameter types.

I'll import `TransportContext`, `EventInternal` and the runtime `PersistedEvent`, then retype the fields and the constructor. I'll rename the three overrides and point `equals` at the getters on the other object. I could keep a local wrapper or adapter, but that would leave two incompatible record types in use. `EventStore` and `EventUploader` are moving to the runtime types at the same time, so this class must match them. Other callers of the old accessor names probably need updating, and I still need to check whether a local `PersistedEvent` remains anywhere. A test should pin down three things: equality with a different `PersistedEvent` implementation that has the same values, inequality when any single field differs, and a `NullPointerException` with "Null transportContext" for a null context.